Control gives callers no single place to get the user's persistent settings or the session's loaded-data view (what login loaded, whether the connection is closed, paper/demo). It also cannot request an account's trades (35=t) and then keep receiving new executions. Code now being moved onto Control needs all three, so each should be one call away.

Control already wraps most server requests: it builds a message, hands it to sendMessage with a handler, and returns the request id. The scanner params request works that way, except that it does not return the request id. For trades, TradesMessage.create takes the account, a FieldKind (a cancel kind sets CANCEL_FLAG, otherwise the kind's fields become MD_FIELDS), and JSON_DATA with maxResults, secType, exchange and timeWindow. TradesHandler treats the first reply as the full list, skips the end marker once the first reply has arrived, and passes later replies on as updates. So the new method only has to forward its arguments and return sendMessage's result. I'll document that the result is null when nothing was sent, which I believe is sendMessage's behaviour but still need to confirm. The method shares the requestScannerParams name with the scanner call and differs only by its parameter list. That name is unclear, so I need to check what the callers expect before keeping it.

Settings should return UserPersistentStorage.getInstance(). That matches the other call sites, which move from current() to getInstance(). The order cache is built fresh from this on every call, with no caching, which keeps it in step with the session. A test should pin down that a cancel kind sends CANCEL_FLAG and no MD_FIELDS, that a null secType or exchange is left out of the JSON, and that a second end marker is swallowed.